DownloadTaskObserver sends its index-overflow guard through an app-side ListUtils helper instead of the Kotlin standard library's own routine. The guard should call the standard library directly, so this observer matches the rest of the code that is moving off the ListUtils wrappers.

Right now DownloadTaskObserver walks the list with a running index and stops at the first row that matches the task. It only sees a negative index if the int overflows, and in that case it calls ListUtils.throwIndexOverflow() and then throws null. The helper lives in app.util.ListUtils and probably just wraps kotlin.collections.CollectionsKt.throwIndexOverflow. Other classes are already switching their listOf, arrayListOf, sortWith, compareValues and throwOnFailure calls from ListUtils to CollectionsKt, ComparisonsKt and ResultKt, so this observer should do the same.

I'll point the call at CollectionsKt.throwIndexOverflow(), swap the import, and leave the trailing throw null alone so the method still ends abruptly on that path. Nothing else here uses ListUtils, so the import can go. Other files, including DownloadRecordLoad, still use ListUtils for things like execSql, so I won't delete the class. What a test should pin down is that a matching update still lands on the first matching row and that behaviour for a normal index does not change. Forcing the overflow path by hand isn't practical.